Every network call in PersonalInfoActivity spins up a brand-new Volley request queue: the avatar upload, the gender change and the city change. Many other screens follow the same pattern, among them the dealer, series, nickname, feedback, order-list, ad and life-index screens. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated edits waste threads and memory. All of these requests should go through a single request queue that lives as long as the app. Request and response behaviour should stay the same.

In PersonalInfoActivity, each submit path calls Volley.newRequestQueue(this), adds a request and lets the local variable go. That happens for the multipart avatar upload, the gender POST and the city POST. One comment even notes that each submit builds its own queue. A new queue creates its own network and cache dispatcher threads, probably against a fresh disk cache, and nothing ever calls stop() on it. Every tap therefore leaves a queue behind. The queue is also built from the activity context, so the activity probably stays reachable while those threads live.

I could move the queue into a field of this activity, created once in onCreate. That still creates one queue per activity, though, and the same pattern appears in ten other screens. Since GlobalVariable is already the Application subclass and already hands out API URLs, I'll have every caller use ((GlobalVariable) getApplication()).getRequestQueue(). Once the three call sites switch over, the Volley import becomes unused and goes away, and the outdated comment goes with it. Each sibling activity needs the same edit. I still need to check that getRequestQueue builds its queue lazily, or in onCreate, from the application context, so that it does not capture an activity.

One edge case: the listeners reference the activity. A response that arrives after the activity finishes would still reach it, as it does today. Tagging requests and cancelling them in onDestroy is worth a look but is a separate change. A test should check that two submits from this screen hand requests to the same queue instance, that the avatar multipart request and the gender and city POSTs still carry their parameters, and that no extra Volley dispatcher threads show up after repeated submits.